The controller's setter for registering a state listener is named setDeviceControlCommandsListener, but it takes a DeviceControlerStateListener and assigns mStateListener. The name misleads callers about what they register. It should read as a state-listener setter, and every caller should follow.

In DeviceControler, setDeviceControlCommandsListener takes a DeviceControlerStateListener and stores it in mStateListener. The word "Commands" appears nowhere else in that path. LiveActivity calls it twice, once after fetching the shared controller from DeviceApplication and again in onResume, so the screen takes back the callbacks when it returns to the front. Readers of those calls may well think the activity is registering some command handler. I'll rename the method to setDeviceControlStateListener so it matches the parameter type and the field, and leave its body unchanged.

The rename is pure; there is no behaviour change. Both call sites in LiveActivity have to move with it, along with any other activity or task that registers a state listener on the controller, and a project-wide search will find those. Since no caller can keep using the old name, a successful build is the real check, plus a quick confirmation that LiveActivity still gets state callbacks after resuming. In the same pass I'm fixing misleading local names elsewhere: firmwarefile in UploadFileTask becomes uploadingFile, and key in SettingsActivity, which actually holds a param value, becomes value.